The path-writing code in the model path classes is harder to read than it needs to be. Reference targets are cast redundantly, `write` takes a boolean named `isStrict` whose meaning is unclear, and the '#' separator is written as the magic number 35. The code should say what it means, with no change in output.

Today `NamedIndexPath.write` takes a flag called `isStrict` and passes it on to the parent. It then writes the name, followed by `writer.write(35)` with a comment explaining that 35 is '#'. When resolving, a `Reference` member's target is cast to `ModelObject`. `IdIndexPath` has the same cast, `IdPath`, `MemberPath` and `ChildPath` cast the target to `Value`, and the index paths also write 35. I'm dropping the casts, which assumes `Reference.getTarget()` already returns a type narrow enough for each of those return sites. I'll check that signature first, because without it this won't compile.

Writing the character '#' produces the same output as the int 35 through `Writer.write(int)`, so I don't need the comment. I'm renaming the parameter to `optimizedNotation` to match what the flag actually controls. The rename has to reach every `write` override and `ModelPath` itself, and probably the callers too. A round-trip test should pin "name#2" and "7#2" under a root parent, plus a nested case with a slash.